Score sharing builds its request and reads the server's reply through a mix of older helper calls, while the update check and the purchase code are moving to one shared set for encoding, fetching and reading reply fields. The language title also goes into the query unescaped, so a title with spaces or other special characters can break the request. When the server's reply clears the stored key, that cleared state may not be saved. Score sharing should use the same helpers as the rest of the app, send a valid query, and reliably save the cleared settings.

The submit code in HighScores puts together a query from the player name, device and key values, the current mode's title, version and platform. It fetches a code and appends it, sends the request through Game.post, and then reads "il" and "rank" plus an index out of the reply with Game.lookup. The player name and platform pass through Game.encode, but getCurrentMode().getTitle() goes in raw. UpdateForm and PurchaseUrl are moving to one set of Game helpers: urlEncode, fetchUrl and getQueryParam. This class should follow so all three callers encode, fetch and parse replies the same way.

So I switch the name and platform to urlEncode and also wrap the title in it, as UpdateForm now does. The request goes through fetchUrl, and every reply field is read with getQueryParam, both the "il" read and the per-entry rank lookups in applyRanks. The branch logic does not change. Only "y" turns on the hints flag. Any other value, or no value at all, leads to applyRanks. A rank that comes back null is still skipped, and the existing number parsing stays as it is. In the branch that clears licenseKey and licensed, I also set AppSettings.settingsDirty before calling saveSettings. saveSettings probably writes only when that flag is set, so I still need to check that it does.

Tests should check a few things. A title with a space or an ampersand arrives encoded in the query. A reply of il=y sets the flag and the cleared values are still there after a reload. A reply with no il field applies the ranks. Missing rank keys leave those entries unchanged.